The filter classes have misleading field and helper names. In the tartan filter, fields that hold uniform locations read like values (mRadius, mResolution), and the helper that uploads the half-size resolution is called setTexelSize. Sibling filters have the same problem, such as a decrement called an "increase speed" and a misspelled "offect". Please rename these so each name says what it holds, without changing any rendering behaviour.

In the tartan filter, onInit stores the results of glGetUniformLocation for "radius" and "iResolution" in mRadius and mResolution. That makes mRadius look like the radius value, when the actual radius is mMotion, which onDrawArraysPre uploads and then steps by mIncreaseSpeed, wrapping at 1. The helper setTexelSize does not compute a texel size. It sends (w/2, h/2) as iResolution. I'll rename the location fields with a Loc suffix and rename the helper to setResolution, matching the uniform it fills. While I'm there I'll fold the temporary array into the setFloatVec2 call. mIncreaseSpeed stays as it is here because this filter really does increase.

The behaviour must not change. The same uniforms get the same values in the same order, including the half-size resolution and the upload-before-step timing. The other filters get matching renames: mDecreaseSpeed where motion is subtracted, mOffsetLoc, and tile-size names in the multi-window filter. The tile renames also remove the confusing shadowing of the width and height parameters. A test only needs to confirm that the uniforms still receive identical values, for example that 1280x720 gives (640, 360) and that the radius sequence is unchanged. Any external references to the renamed private members still need a check, but they are private, so there probably are none.